MainActivity and the other screens call their fragment, keyboard and dimension helpers through an unclear class named n1 with overloaded methods all called a or b. Reading a call gives no hint of what it does. The calls should use readable, descriptive names.

In MainActivity, n1.a(activity, R.id.nav_host_fragment, fragment, ...) appears in three places. It puts TravelCostFragment on screen while loading, puts SplashFragment up on a fresh start when savedInstanceState is null, and returns to TravelCostFragment after a purchase. The trouble is that n1.a and n1.b are overloaded across unrelated jobs. Depending on the arguments, they hide the keyboard, convert dp to px, check for a tablet, or swap a fragment. Other callers, such as PremiumClickListener, even call n1.b with the same argument shape to replace a fragment. You cannot tell which behaviour runs without looking up each overload, so I want one helper class with a distinct name per operation.

For MainActivity, the only risk is choosing the right operation for each call. The arguments stay the same, so these three calls should map to replaceFragment. That is probably right, but I still need to check the overload each one resolves to today, because DirectionsFragment has similar calls that become addFragment instead. The import changes the same way in every file that uses n1. A check should confirm that the splash still appears only on a fresh start and that the trip screen comes back after a purchase.